The callback dispatcher has fallen out of step with the screens it routes to. The agreement, chats and photo album branches use members and event types those screens no longer use. Tapping the own avatar in chats should show the tabs interstitial and open the user's screen, following the chats view model's own logic. Failed profile purchases should still surface the "can't unlock profile" message.

Today the chats branch does the avatar work itself. It calls interstitialManager.show("tabs_interstitial"), builds a ChatsEffect.Navigate from navigator.nextDirections() and pushes it with trySend on effects. ChatsViewModel already has onAvatarClicked, which runs adManager.onComplete("tabs_interstitial") first and then sends ChatsEffect.ShowScreen(chatNavigationManager.toMain()) on events. Keeping a second copy here means two sources of truth, and the copy probably no longer compiles. So I delegate to onAvatarClicked instead of patching the copy to the new names. The agreement branch reads the repository through fragment.viewModel, and the fragment now exposes it as agreementViewModel. The photo album purchase failure sends PhotoAlbumEvent.ShowError, which I switch to ShowMessage with the same cant_unlock_profile text.

The pop-or-finishAffinity decision stays the same. The trySend caveat also remains: inside onAvatarClicked the effect is still dropped if the channel can't accept it. Sibling routers need the same kind of renaming. A test should check three things. An avatar click triggers the interstitial once and emits ShowScreen with toMain. The agreement branch pops when isAgreementApplied is true and finishes otherwise. A purchase error emits the message event.